Several adapter and callback overrides use throwaway parameter names like `i`, `s`, `set` and `arg0`. This makes the code hard to read, for example `mList.get(i)` inside a click listener. Rename them to meaningful names across these classes. Behaviour must not change.

In FindFamilyAdaper, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` it is declared `final` because the anonymous `OnClickListener` on `btn_state` captures it to call `requestFamily(..., mList.get(i).uid)`. A reader has to trace that `i` back through the nested class to see it is the row position. I am renaming it to `position`, the usual name for the `BaseAdapter` contract. I keep it `final` so the inner class can still capture it, and I update every use, including the one inside `onClick`. The listener's own `View view` parameter shadows the outer `view` but is not used, so I leave it alone.

This is a pure rename with no logic change. Parameter names are not part of a Java override signature, so nothing outside the method bodies is affected. The same treatment applies to FeedbackAdapter, the JPush `gotResult` callbacks in SetingActivity and LoginActivity, `onClick` in SetingActivity, and AboutActivity's `onError`/`onProgress`. There is nothing new to test. A compile check and the existing behaviour, where tapping the button requests the family for the tapped row, should be enough.